The version-check dependency carries names that describe something else. In the main activity presenter it is called an ad provider; in the VPN controller and auto-switcher it appears as an "ad" lazy and a "session source". Its check is called "version supported" even though a true result means an update is required. These names make the update-dialog and connect-blocking logic hard to follow and easy to invert by mistake. Names should state what each thing actually does, with no change in behaviour.

In MainActivityPresenter the injected Lazy<VersionEnforcer> is stored as adProvider. It is used in two places: a Single.fromCallable(adProvider::get) chain that flatMaps to isUpdateDialogDue on the IO scheduler, and adProvider.get().getUpdateUrl(), which feeds updateTrialState. Nothing about ads is involved. The same object elsewhere is called adLazy and sessionSource. Its method isVersionSupported maps the required-update value through isVersionOk, which returns true when the value is at least 70000. The callers treat true as blocking: VpnController turns it into updateRequiredError, and VpnAutoSwitcher negates it through a lambda parameter named protocolBroken. The names contradict the semantics.

I am renaming only and leaving the logic alone. The field and constructor parameter in the presenter become versionEnforcer. The VpnController and VpnAutoSwitcher fields become versionEnforcer too. isVersionSupported becomes isUpdateRequired, isVersionOk becomes isRequiredVersionNewer, and the lambda parameter becomes updateRequired. The class Javadoc, the method Javadoc and the VpnAutoSwitcher comment need to match. I keep the Lazy wrapper and the fromCallable deferral, because the existing comments rely on the enforcer being created on subscription rather than at injection. Flipping the boolean so the old name would be accurate would touch every caller's logic for no gain. Renaming the method to fit its result is the smaller and safer move.

The injection is by type, so the presenter's parameter rename should not affect wiring, though any other references probably still need a look. A test should pin the unchanged behaviour. isUpdateRequired should return true at 70000 and above and false below it. It should fall back to false when the config is empty or errors.